The Animation comments point readers to Overlay.flags for the meaning of the transform and flip codes. That reference is stale and no longer leads to where the codes are explained. Readers need the comments to name the right Overlay member, so they can find the definition.

Animation documents two things in terms of Overlay: the per-piece flip stored in the pieces table (0 none, 1 vertical, 2 horizontal, 3 both, the MIDP transform codes) and the transform argument of the frame-draw method. Both comments cite Overlay.flags. The renamed cross-references elsewhere show names being aligned with what they mean, for example "Overlay flag id" becoming "Overlay set id", so the MIDP transform codes probably now live behind Overlay.transformOf. I will point both comments there.

This is a comment-only edit. The flip values, the mirroring rule (2 left-right, 1 top-bottom, 3 both) and how a piece's own flip combines with the frame transform stay as they are. No code or test needs to change. I still need to search the project for other mentions of Overlay.flags in comments. I also need to confirm that Overlay.transformOf is the actual member name, so the new reference does not go stale in turn.